The calendar tab's date picker and refresh handler are separate classes, and they cannot call the activity's date formatting, event loading, progress updating, messaging or loading-indicator methods because those are private. The calendar screen should compile and behave as before, with picking a date and pulling to refresh reloading the day's events.

In Tab_Calendar_Activity, formatDate, updateProgress, sendMessage, loadEvents and setLoadingVisible are private. CalendarDateSetListener and CalendarHandler are probably package-level classes now, not inner classes, so they lose access to these methods. The listener calls formatDate and loadEvents. The handler calls setLoadingVisible(false) on message 902 and loadEvents on message 903. On message 903 it checks progressEnabled and touching. Both also need to use the real member names: selectedDate, dateButton, quotes, updateAdapterData. The old names (date, loadCalendar, refreshList, finishLoading, atTop, reloaded) have to go.

I'll drop `private` and use package-private access rather than public. That is the same fix GoldFragment gets, and it keeps these methods out of the public API. Only the access modifiers change; the method bodies stay as they are. I still need to check that the fields the helpers read (year, month, day, selectedDate, dateButton, quotes, progressEnabled, touching) are not private. A build that compiles, and a manual date change that triggers a reload, would confirm it works.